The card-package edit screen refers to its strings, colours, layout and header image by bare integer literals instead of named resource references. Nobody can tell from the code which text or colour is meant, and the numbers are tied to one particular build of the resource table. If any resource is added or removed they can silently point at the wrong thing or fail at runtime. Every such reference in this activity should use the named resource, so the code is readable and survives resource changes. What the user sees and how validation behaves should stay the same.

Right now this activity mixes two styles. Views are already looked up through named ids such as R.id.txt_sell_desc_count and R.id.inp_sell_desc, so R is in reach. But every getString call, all three ContextCompat.getColor calls, the layout inflate in onCreate and the showNoticeImage call pass raw integers like 2131625184 or 2131427420. Those values work only while the generated resource table keeps the same numbering. Adding a single string anywhere in the project can shift them, and then a label or error dialog quietly shows some unrelated text. A shifted id can also miss and throw a resource-not-found error.

The fix is to resolve each literal to its named constant: R.string, R.color, R.layout and R.drawable. I considered leaving the numbers with comments beside them, but that keeps the fragility and only documents it. A lookup helper keyed by number would be worse still. Named references are what the rest of the file already uses for ids, and the sibling goods-manager activities are getting the same treatment. After this, all of them read alike: the currency labels become R.string.currency_twd, currency_hkd, currency_rmb and currency_myr, and the price checks use goods_price_too_low and goods_price_too_high.

Consistency is the main edge case. The same number recurs many times in submitForm. The too-low message appears for the main price, the OS price and the non-wholesale branch, and one wholesale-minimum message is shared by both wholesale checks. Each occurrence must map to the same name, or messages that are identical today would start to differ. The two colours are distinct values, 2131099694 and 2131099695, and they must stay distinct. The read-only quantity field uses the first colour, both in the initial setup and at the top of fillGoodsDetail. The editable "09"/deliver-type-2 case switches to the second. Swapping them would invert the visual cue for editability. The prefix/suffix pair around "365" in the validity label also has to keep its order, and so do the rank labels for settings 2, 3 and the default.

Behaviour must not move. The min/max fallback logic in updatePriceHint, the comparison order in submitForm, the trailing concatenation of minPrice or maxPrice onto messages, and the category branching for "04" and "09" all stay exactly as they are. Only the expressions that pick a resource change. Unknown categories still call finish().

Elsewhere, every name I use has to exist in the resource files with the intended text or colour. Some of them, such as the layout name for this screen and the header drawable, probably already exist, but I still need to check each one against the res directories before relying on it. The other goods-manager activities carry the same literals, like the price-range prefix and the upload-hint pair. They should resolve to the same names, so the shared strings stay single definitions.

For testing, a build that compiles proves every name resolves. Beyond that, I want checks that pin down the mapping. For each userType 1 through 4, all four price labels should show the expected currency. Category "04" and "09" should each set their own subtitle and sell-type label. A price below or above the limits should produce the too-low or too-high message with the bound appended. The quantity field should use the read-only colour by default and the other colour only for "09" with deliver type 2.